When I tap a menu item that has a function, the list screen's title still changes to "Parent > Item" even though the app leaves that screen and opens the carga view. When I come back, the breadcrumb is wrong. The title should change only when I go into a submenu that replaces the list.

In the item click handler I build a breadcrumb by appending the current getTitle(), " > " and menu.getDescription(), and I call setTitle(title) straight away for every tapped item. After that I branch. If StringUtils.isEmpty(menu.getFunction()), the item is a submenu: I load its children with menuDAO.getChildren and rebuild MenuListViewAdapter. Otherwise I open the carga view. For a function item, the list activity keeps its old contents but now shows the longer title, which is stale once the user returns.

The fix is to build the breadcrumb as before but call setTitle only inside the submenu branch, so the title moves together with the list it describes. I keep building the title above the branch because the function branch may probably use it for the carga view; that needs a look before I drop it. A test should tap a function item, return, and check the title is unchanged. It should also tap a submenu and check the title gains " > Description".